The copy-text extraction screen subscribes to file-selection events each time its view is built, but unsubscribes only once when the screen is destroyed. If the view is rebuilt, the subscription goes out of step. Registration should happen exactly once per screen lifetime.

Right now `ExtractCopyTxtFragment` calls `RxBus.get().register(this)` inside `onCreateView`, next to the inflate and the ButterKnife bind. The matching unregister sits in `onDestroy`, as the comment says. `onCreateView` can run several times for one fragment instance, for example when it comes back from the back stack. `onDestroy` runs once. So a second view creation registers the same object again with nothing to undo it. That probably means duplicate `onRefresh` deliveries or an error from the bus, depending on how `RxBus` handles re-registration. That still needs a look.

I could instead move the unregister to `onDestroyView`. But the chosen file can arrive while the view is torn down, for instance while a picker screen is on top, and then the event would be lost. Registering in `onCreate` mirrors `onDestroy` exactly. I keep the comment and leave ButterKnife binding in `onCreateView`. The catch is that `onRefresh` may now run while no view exists, so I should check whether it touches bound views.

A test should rebuild the view and confirm one selection triggers exactly one refresh. It should also check that nothing is delivered after destroy.